The "send to" picker can misbehave while it loads its chats, groups or friends. The background loader adds entries straight into the list the screen shows, so the UI can see a half-filled or changing list, which can cause crashes or glitches. The list should change only once loading is done, and then all at once.

Right now the loader's run method, depending on type (1 for chats via ChatDao.loadChatList, 2 for crowds, 3 for friends), builds SjSendtoItem objects and appends each one to the shared items field from the worker thread. When it finishes it calls handler.sendEmptyMessage(0). The UI thread presumably reads items, probably through an adapter, so appends can run while the list is read or drawn. That risks concurrent-modification errors or the adapter seeing counts that do not match its data.

I will build a local ArrayList and swap it into items in one assignment just before notifying the handler. Putting the assignment after the catch means a failure partway still publishes whatever was collected, which matches how partial results reach items today. I still need to check how the handler and adapter pick up items, since the adapter may keep its own reference. Marking items volatile, or assigning it inside the handler, is worth considering for visibility across threads. A test should show the UI never sees a partly filled list and gets the full set after the message.